The BigInteger, BigDecimal and String providers that JSONResultFactory returns read from the parser only when they are called. If the parser has moved on by then, they return the wrong token's value or fail. Each provider should instead hold the value of the token current when it was created.

Today getBigIntegerResult, getBigDecimalResult and getStringResult hand back method references bound to the JsonParser: jp::getBigIntegerValue, jp::getDecimalValue and jp::getValueAsString. Nothing is read when the provider is made. The read happens only when a caller invokes it, and by then the parser may have advanced. The comments even warn about this, telling callers to invoke the provider before the parser moves. That is fragile: a consumer that collects providers and resolves them later gets another token's value, or an exception for a non-numeric token.

I will read the value eagerly inside each factory method, keep it in a local, and return a lambda that yields it. The methods already declare IOException, so parse errors now surface when the provider is created, which seems right. A null from getValueAsString is simply captured. The doc comments change to match.

A test should advance the parser past the token and then check that each provider still returns the original value.